Collection handling in this code goes through short, cryptically named helpers such as l9.x_2.w, p, n and A. Their meaning cannot be read from the call site, so the list-building logic is hard to follow and review. These calls should be replaced with the standard Kotlin collection functions they correspond to, so the intent is readable, without changing what lists are returned.

In the visible-items case, the code fetches visibleItems from k3.m_2.u and takes one element through l9.x_2.w as a nullable value to get key. If key is non-null and beforeItems is not empty, it takes an element through l9.x_2.p and the remainder through l9.x_2.n, then rebuilds beforeItems as a new m1.b_2(null, key) followed by that remainder using l9.x_2.A. Finally it concatenates visibleItems and beforeItems with the same helper. I map each helper to its CollectionsKt equivalent: w becomes lastOrNull, p becomes first, n becomes drop(…, 1), and A becomes plus. This matches the same replacements in the related files, where x_2.v becomes last, x_2.q firstOrNull and p_2.d listOf. I keep the behavior exactly as it is. The names firstVisible and last do not fit what lastOrNull and first return. That mismatch is unclear and needs a separate look rather than a silent fix here.

On edge cases: first would throw on an empty list, but the !beforeItems.isEmpty() guard protects it. lastOrNull on an empty visibleItems yields null, which the existing null check handles. A test should confirm the output order: visible items first, then the new keyed entry, then beforeItems without its first element.